The shared MultiCallback instance is created lazily with double-checked locking, but the field that holds it is not volatile. A thread that skips the lock can get a reference to an object that is not fully built. Every thread should see the shared instance only once it is fully constructed.

At present getInstance checks instance for null, then enters a synchronized block and checks again before creating it. The lock ensures the object is built only once. Readers that find the field already non-null skip the lock, though, and nothing orders their read against the writes made in the constructor. The existing comment assumes the reference is written last, but the Java memory model does not promise that. Such a reader could therefore see any non-final fields still unset, though the Java memory model guarantees that final fields like type are visible once set in the constructor.

The smallest fix is to mark instance volatile and leave the double-checked structure alone. I could use a holder-class idiom or an eagerly created instance instead, but the field is public and may be read or assigned directly elsewhere, so those uses probably still need a look. The Javadoc has to stop describing the field as non-volatile. A concurrency test cannot reliably catch this, so at most I'd check that getInstance returns the same object across threads.